The home screen no longer lines up with its view model. The fragment still pushes nested navigation through old setter-style calls and asks the view model to drive its state, effect and event collectors, while the collectors reach the view model through a property name that does not match the fragment's `vm`. Nested navigation, UI state and events must reach the home screen again.

Right now `bind` hands the destination to `vm.setNestedNavigationController` and then calls `set` on `nestedNavigationState`. Those are probably setter-style calls that no longer match a flow-based view model. In `onViewCreated`-style setup, each `launchWhenStarted` block passes a `HomeStateCollector`, `HomeEffectCollector` or `HomeEventCollector` into `vm.collectResults`, `collectEffects` or `collectEvents`. But each collector already has its own suspend `collect()` that subscribes to a flow and routes emissions to a `HomeEventHandler` mode: 0 for `uiState`, 1 for `nestedNavigationState`, 2 for `eventFlow`. So I let the fragment call `collect()` directly instead of going through view-model helpers. I keep the launches tied to `viewLifecycleOwner` so collection still stops when the view is destroyed.

In `bind` I use the view model's nested-navigation update call and then `tryEmit` on `nestedNavigationState`. `tryEmit` can drop a value if the flow has no buffer and no collector is active, so the flow's buffer configuration still needs a look. The collectors must switch from `owner.viewModel` to `owner.vm`. A test should pin down that a bound destination reaches the mode-1 handler, and that each collector feeds the right flow to the right mode.